The server list shows the wrong radio button as checked. Today the row is marked checked when the server is pinned, not when it is the one the user has selected. So after connecting to Frankfurt, the highlighted row need not be Frankfurt. Likewise, tapping a pro-only server that brings up the upgrade prompt should not leave any row marked. The list should check exactly the row of the selected server, or none, so users can see which server they are actually using.

The server list adapter's getView resets the row's radio button to unchecked. It then checks it when AppConfig.app.getRecentServers().get(position).isPinned() is true. Pinned and selected are separate states. ServerEntry already has a selected field and a setSelected setter, but it has no getter, so the adapter cannot read that state and uses the pinned flag. That is the cause of the wrong row being drawn checked. The fix is to add isSelected() to ServerEntry and have the adapter test that in place of isPinned(). Keeping a separate record of the chosen index in the adapter would risk drifting out of sync with the entries' own selected flags, which is probably what the rest of the app updates.

An edge case is the upgrade flow. Clicking a pro-only server shows the upgrade dialog, and at that point no row should be checked. That holds only if nothing marks the entry selected before the dialog appears. This is worth pinning down in a test, and the code that calls setSelected still needs a look to confirm it.

In JobsTest I need a small helper that walks activity.serverAdapter. For each position it calls getView(i, null, activity.serverList) and collects the indexes whose rbSelectedRow radio is checked. That tests the actual rendering rather than the model. The connect test asserts that after connecting the list is exactly [row("Frankfurt")]. The upgrade test asserts the list is empty while the dialog is shown. Together these cover both "exactly one" and "none".